The fund plan details screen should draw its automations card (manage header, recurring deposit, spare change toggle) with the shared invest automations component instead of its own version, like the earnings and activities cards. The card must look and behave exactly as today: same recurring details, the same spare change state and loading, the same amount hiding, and the same user actions.

FundPlanDetailsSettingsItem builds the automations card from uiState and recurringState. It passes the spare change flag and its loading state, whether the recurring deposit shows, the frequency, whether the deposit comes from the wallet, the deposit amount, IBAN and currency, and amount visibility. It also maps three callbacks to FundPlanDetailsAction.SettingsClicked(true), RecurringDepositClicked() and SwitchSpareChange. The shared AutomationsSettingsWidget takes the same data under other names, so only the named arguments change; the values and actions stay as they are. Some of the new names are misleading. The spare change flag goes into isActiveRecurring, which the widget forwards as isSpareChangeEnabled. The loading flag goes into isSpareEnabledRecurringLoading. The wallet check becomes isInAccountEnable, which the widget uses to pick between the balance label and the IBAN. I map by what each parameter does inside the widget, not by its name.

I leave the boost parameters unset. isRegularPlan defaults to false, so the boost toggle and multiplier picker stay hidden here. Whether fund plans should ever show boost still needs a look. The fallbacks for a missing recurringState stay the same: 0L, empty IBAN, empty currency. A test should check that a wallet fund method shows the balance title and that any other method shows the IBAN with a bank icon. It should also check that toggling spare change sends SwitchSpareChange, and that the manage and recurring taps send the expected actions.